Incremental report syncing can skip reports. Once a pull succeeds, the saved "last_report_pulled_time" is the time the insert finished, not the time the request went out. Reports created on the server while the pull was running then fall outside every later delta request. The checkpoint should reflect when the request was made.

Right now getReportList reads last_report_pulled_time, calls callWebServiceReportList with it, parses the response and inserts the rows. Only if resultList is non-empty and insertReportList returns more than 0 does it store InfogeonUtil.getUnixTime(). That timestamp is taken after the network round trip and the database write. Any server-side change made in that window is newer than the old checkpoint but older than the new one, so the next request never asks for it. The fix is to capture the timestamp just before the web call and save that value instead. It costs at worst a few duplicate rows on the next pull, which the insert path probably has to tolerate; that still needs a check.

I am leaving the conditions for saving the checkpoint alone. A non-200 response, a response of 50 characters or fewer, or an empty insert still leaves the old value in place. Device clock skew against the server is a separate issue and not handled here.

The same read-then-stamp pattern appears in the other sync tasks (taxonomy, field points, leads, account lists, profile fields, modules), so each should get the same treatment. A test should stub a slow web call and assert that the stored value equals the time taken before the request, not after it.